The shop item detail screen lambda in com.calbevel.feature.profile does not build. Several of its imports, such as callbacks.ProfileCallback, effects.ScreenEffects, navigation.ScreenNavigator and ui.ScreenContainer, point at names the project does not provide. The screen body it builds, ProfileScreenBody, does not resolve either. The file should compile against the types and functions the project really has, while keeping the short local names the rest of the file uses. That way the profile and shop item detail screens can be built and shown again.

Right now the file imports Composer from androidx.compose.runtime. It pulls the profile callbacks, effects, error details, navigator, result callback, route, scaffold, scope and container from packages such as callbacks, effects, errors, navigation, results, routes, scaffold, screen and ui. As the composable lambda handed to I0.i_2.e it builds a ProfileScreenBody from eight values, navigator through errorDetails. Those names are not where the imports say. Only the Shop* aliases in callbacks now exist, as typealiases to lb.p_2, lb.a_2 and Wa.e_2, and ShopItemDetailNoOpKey exists as an object.

I could add more typealias files like the callbacks one for every missing name. But several targets are not types. ScreenScaffold is really the function app.screens.ScreenHost.showScreen, and ScreenContainer is theme.ScreenContainers.container, and a typealias cannot name a function. So I will use import aliases instead. They work for both types and functions, keep every use site in the file unchanged, and stay local to this file. The real targets carry unclear names like A0.t_2, D6.p_2, e0.d0_2 and v6.b_2. The aliases keep those names out of the body. The ShopCallback, ShopItemCallback and ShopLinkCallback imports stay as they are, since they now resolve. I have to make sure no new alias clashes with them.

For the body I will call ComposeScreenFunction, which the file already imports from com.calbevel.feature.auth.login, in place of ProfileScreenBody. I still need to confirm that it takes those eight arguments in that order and fits the lambda slot passed with key 1962542047. The main check is that the file compiles. Beyond that, opening a shop item detail should still render through the container with the same navigator and callbacks.